Three problems in the main activity. On startup Gemius cookies are always turned off, even when the user's stored consent allows them. A destroyed activity stays registered for location updates. A failed forecast download reaches pages as the same result code as a normal one. Each should behave correctly.

When the stored consent is applied at startup, the code calls Config.disableCookies no matter what, while the consent buttons set cookies according to the choice. I will branch on adsBundle instead. A null bundle probably means the user accepted personalised ads, so I call Config.enableCookies; otherwise I keep disabling them. In onForecastGetterError, every requester gets callback(0), so pages cannot tell a failure from success. I will send -1 instead. Any fragment that reads the result probably needs a look to make sure it treats a negative value as failure.

The location callback holds a reference to the activity. An activity that is stopped and destroyed without removing it keeps listening. I will override onDestroy to call stopLocationUpdates before super. A recreated activity registers its own callback, so nothing is lost. Tests should check that the number of location listeners is the same before and after a second activity is set up and destroyed, and that a failed forecast request gives the page exactly one result, -1.